When a reservation is confirmed while the reservation screen is in the background, the form does not end. The user gets the full server-error toast, even though the server accepted the booking, and the screen neither returns a success result nor closes. The car-search screen has two problems. It should ask before the back key cancels a running request. After the search is left, it should stop polling and show no further messages. Each of these should be covered by a test, because the app currently misreports a success and keeps running work for a screen that is already gone.

In Reserve, the reply handler treats only res == 1 as success. When the screen is in front, it shows a success dialog and then sets RESULT_OK and finishes. When the screen is not in front, the same success branch falls through to a Toast of serverErrFull. A booking the server accepted is reported as a failure, and the activity stays open with no result. Any exception while parsing the reply is swallowed silently. I will make the away case on success call setResult(-1) and finish at once, since there is no dialog to wait for. The catch will report the error the same way as a non-1 answer: an alert if the screen is inside, a toast if not. I prefer this to queuing the dialog until resume because the caller only needs the result, and waiting could leave the form hanging indefinitely.

For the search screen, I need to check exactly what the back key does today. The new test expects the first back press not to finish the screen, and answering the alert to finish it. After that, the cancel message "4" should be sent. Once the activity is paused, stopped and destroyed, loadStatusAjanc_ex should terminate and no new toast should appear. That probably means shutting the status executor down on destroy and suppressing messages from any poll still in flight. The same concern runs through the other screens: Choose's posTimer and address lookup, the login animation, and duplicate fare and place-search requests. All of them should stop with their screen or ignore a late answer.

The existing no-driver test will get an extra wait until search.progDialog is no longer showing before it asserts the screen is still open. After the cancel reply, the dialog probably closes asynchronously. Without the wait, the check could race the handler.

In this file, the new reservation test clicks endB, pauses the Reserve controller, answers the confirmation, and waits for isFinishing. It then checks that the result code is RESULT_OK and that the last service was sent with reserve true. The search test dispatches a real back key down and up, answers the confirmation, and after destroy checks that the executor terminates and the toast count stays the same. It checks that no new toast appears, so the test fails if a stale poll speaks after the screen is gone.